On the charging map screen, the scan icon inside the search bar does nothing when tapped, unlike the other scan icons on the screen. The screen also seems to run more than one location client at once, which can mean duplicate location callbacks and wasted battery. The orientation sensor keeps delivering updates after the screen goes to the background. I want the search bar scan icon to behave like the other scan entry points, only one live location client at any time, and sensor updates to stop while the screen is paused.

During setup the activity first calls locationPermission(). When permission is already held, that call assigns mLocationClient from setLocation(this, mapLocationListener). After initMapView() and initScrollLayout(), the setup code assigns mLocationClient again with a freshly created MapLocationListener. The first client is overwritten without being torn down. Because locationPermission() also carries @AfterPermissionGranted(1), it runs again after the user grants permission, which can leave yet another orphaned client. The clean fix is to call onDestroy() on any existing mLocationClient before each reassignment, in both places. I could instead skip creation when a client already exists. But the client built inside locationPermission() during setup is probably created before mapLocationListener is assigned, so keeping it would keep the wrong listener. Replacing it is the better choice.

For the sensor, onPause() currently only pauses mMapView. I'll add mSensorManager.unregisterListener(this, mSensor) there. I still need to confirm that registration happens in onResume(), so the compass comes back when the user returns. I also need to check that mSensorManager and mSensor are always initialised before the first onPause().

The search bar scan view ivScanSearch is bound only as a field today. Adding R2.id.iv_scan_search to the @OnClick list makes the generated binding attach and later clear a listener on it. I still need to make sure onClick() has a branch for R.id.iv_scan_search that opens the same scan flow. Tests should check three things: tapping that icon opens the scan flow, only one location client is active after setup and after a permission grant, and the sensor listener is removed on pause.